The ad code compares `getInteractionType()` against bare integers such as 4, 5, 3 and 2, with only comments to explain what they mean. These checks are hard to read and easy to get wrong. They should use the SDK's named interaction types, with no change in behaviour.

In `ExpressInterstitialAd`, after binding dislike, the code returns early unless `ttAd.getInteractionType()` is 4. Only a comment, "download-type interaction", explains that value. `FeedAdView2` gates `bindDownloadListener` on `== 4`, and `FeedAdView` switches on 4, 5, 3 and 2 to show or hide the creative button. The SDK's `TTAdConstant` already names these: `INTERACTION_TYPE_DOWNLOAD`, `INTERACTION_TYPE_DIAL`, `INTERACTION_TYPE_LANDING_PAGE` and `INTERACTION_TYPE_BROWSER`. I'll use them directly rather than define local constants that could drift from the SDK.

The mapping has to match the old numbers exactly. I'll check that `INTERACTION_TYPE_DOWNLOAD` is 4 and the others are 5, 3 and 2 in the SDK version we ship, since a mismatch would silently change which ads get the download listener. The constants are compile-time values, so they still work as switch case labels. I'll update the `FeedAdView` comment so it no longer lists raw numbers. Other callers that compare to literals probably need the same treatment and still need a look. A test should confirm that a download-type ad still gets its download listener and that other types return early.